The two navigation action types that widget navigation emits have names that mislead. The one taking two strings and a kind, which opens the partner, filtered and campaign listings, is named as if it were the other one. The names should describe what each type does, and every widget route must still open the same screen with the same arguments.

Right now `navigateToPartnerListing`, `navigateToListingWithFilters` and `navigateToCampaigns` emit `ListingNavigation` with two strings and a kind. `navigateToGalbeVan`, `navigateToDailyMenu` and `navigateToNotifications` emit `TitledScreenNavigation` with one string and a kind. The three-argument type is the one that opens titled listings. Kind 1 is campaigns with name and campaign type, kind 2 is the filtered listing with title and listing type, and any other value, 3 included, is the simple partner listing with partner type and title. So I am moving that behaviour under the name `TitledScreenNavigation` and giving the single-string type the `ListingNavigation` name. Swapping the two names is a smaller and clearer fix than adding a third type or merging the two. I keep every kind value and argument order exactly as it is. The partner listing still passes the nullable type first and the title second, and the comment about that stays.

The single-string class also has to be renamed, along with anything else that refers to either name. That probably includes tests or the collector that consumes the emitted actions, so those still need a look. A test should check that each navigator method still reaches the same destination ID with the same bundle as before. The partner listing case matters most, because it depends on the `else` branch, and so does the argument order for campaigns and filters.